The follow and fan list requests are scattered across a catch-all client with several near-duplicate methods, among them getAttentionList, getFans and getFansList. The wanted outcome is that every screen loads these lists through one consistent fans-related API, so the endpoints are easier to find and maintain.

XConcernedActivity builds a map holding UserId and Start and passes it to ApiClient4.getAttentionList with an AttentionRequestCallback. The fan screens use their own calls on the same catch-all client: AllFansActivity calls getFans with FansType 1, and CircleFansActivity calls getFansList with FansType 2. Grouping these under a dedicated FansApi means one place per concern. It also lets the two fan calls merge into a single fansList, because FansType already tells them apart. Group member calls are moving in the same way, to GroupApi3.

For this activity the change is only the import and the call. It becomes FansApi.attentionList with the same callback and map, so the request parameters stay as they are. I still need to check that FansApi.attentionList hits the same endpoint as the old method and accepts this callback type. I also need to check whether any other caller of ApiClient4 remains before removing those methods. A test should confirm that UserId and Start reach the request unchanged and that paging through finishLoading still behaves.